The menu tests stop short of the places users actually reach. In the benefits settings, the test confirms that "Términos y condiciones" is listed but never taps it. After the profile flow ends with "See benefits", nobody checks where that button goes. The logout test confirms the session is gone but not that the selected identity provider is forgotten. Any of these could quietly break: the wrong partner page could open, or the next login could carry over the previous institution. The tests should cover each destination and confirm that logout clears the stored IdP.

Today MenuTest drives the app through a `device` helper. In `benefitsOpenTheSettingsForAnAdultWithTerms` it only asserts the visible labels. The profile-completion test reaches the "Thank you!" screen and then inspects the saved user JSON. `logoutEndsTheSessionAndShowsPreLogin` checks `AuthStateManager` and that the old bearer token now gets a 401. None of these pins what the user is sent to. Logout also never looks at the IdP choice kept by `StorageHelper`. If that choice survives logout, the pre-login screen would probably preselect the previous institution.

For the two navigation cases I tap the entry and compare the URL the web view loaded against the exact expected string, using Robolectric's `shadowOf(webView).lastLoadedUrl`. For terms that is the partner terms page with `lang=en`. For "See benefits" it is the partner site anchored at `#partners`. I check the last loaded URL rather than only confirming that a web screen opened, because the query and fragment are the part most likely to regress. I assume `device.webView()` returns the web view of the top activity; I still need to check that helper. In the profile test I call `device.back()` after the check so the existing assertions on the saved user still run from a sensible state. Those assertions read stored data, so the back step mainly keeps the activity stack tidy.

For logout I assert the value on both sides of the action. Before tapping "Cerrar sesión", `StorageHelper.getIdpSelected` should return "Students". Afterwards it should return an empty string. The before-check matters: without it, an empty value afterwards could simply mean the value was never set. I expect an empty string rather than null, which should match what the getter returns once nothing is stored. No production code changes here. If either assertion fails, that exposes a real gap to fix separately.